The Alipay account form model uses misleading field names. The field holding the typed Alipay account is called a name, the field holding the holder's name is called a code (its comment says card code, as if for a bank card), and the entry id is just "account". This makes the add/edit screen and its presenter easy to misread. The fields should be named for what they hold, and behavior must not change.

Today the activity's confirm handler puts accountEt's text into form.accountName and nameEt's text into form.accountCode. The presenter checks both for empty, then calls addAlipay(accountName, accountCode) or updateAlipay(account, accountName, accountCode). The names run against the data: "accountName" is the Alipay account, "accountCode" is the person's name, and "account" is really the id of the entry being edited. The model's comments (卡码, 开卡姓名) probably come from a bank card form. I rename the fields to alipayAccount, alipayName and accountId and give them matching comments. This beats only fixing the comments, because every reader of the model sees the names, not the comments. The activity comment that points to readIntentData should name the method that really reads the intent, probably parseIntent.

This is a pure rename, so I have to keep the argument order exactly. The account text still goes first and the name second, into both addAlipay and updateAlipay, and the id goes to updateAlipay. The id is still set in the intent-reading code and again when the fields are prefilled. In edit mode a missing parcel still leaves it unset. Any other users of these model fields still need a look. A test should pin down that add and edit submit the typed account, name and id in the same positions as before. It should also confirm that an empty account or name still gives the "信息未填写完全" toast.